The reward and quiz screens, including the reward nominal list, each wire their dependencies through their own mix of holder types, injector casts and null-check helpers. The nominal list screen still overrides injectComponents with a generic ComponentHolder and casts to ActivityInjector, and it fills locationProvider and preferences. BaseActivity now expects the inject(holder: ActivityComponentHolder) contract, a viewModelFactory, and maintenanceManager and sessionManager. Bring this activity onto that same contract so it compiles against the base class and stays consistent with the other reward screens. It should fail early if the component hands back a null dependency.

Today RewardNominalListActivity overrides injectComponents(holder: ComponentHolder). It casts holder.component to ActivityInjector, assigns a field named factory, and pulls locationProvider and preferences, checking each with ComponentPreconditions.checkFromComponent before storing it. The viewModels delegate reads that factory field. Sibling activities such as RewardRedeemDetailActivity, RewardInquiryActivity, QuizActivity and TicketListCategoryActivity move to the same shape in this change, so the base class probably now declares inject(holder: ActivityComponentHolder) plus viewModelFactory, maintenanceManager and sessionManager. In that case this file no longer matches what it overrides.

I'll rename the override to inject and type the parameter as com.base.app.axiapp.di.ActivityComponentHolder. I'll drop the cast, since holder.component appears to already expose viewModelFactory(), maintenanceManager() and sessionManager(). I'll assign viewModelFactory and point the viewModels delegate at it. Each manager gets Dagger's Preconditions.checkNotNullFromComponent before it is stored, which keeps the fail-fast behaviour the old checks gave. I won't keep factory, locationProvider or preferences around next to the new fields. That would leave two injection paths in the base class. The order is maintenanceManager then sessionManager, the same as RewardRedeemDetailActivity. The order doesn't change behaviour, but matching it keeps the files easy to compare.

The old imports go away: checks.ComponentPreconditions, component.ComponentHolder and di.ActivityInjector. Nothing in this file's onCreate or adapter code touches the renamed fields, but that still needs a quick look. Any other activities that still override injectComponents need the same treatment, or the build breaks. For a test, I'd launch the activity with a component that returns a null maintenanceManager and confirm injection throws. I'd also check that the view model is created through viewModelFactory when dependencies are present.